The event detail screen has fallen out of step with the rest of the app and no longer builds. The main screen it returns to after a post-workout visit has been replaced. The toast helper now has differently named calls, and its icon toast takes an image rather than a resource id. The detail-view and share-controller callbacks it implements have been renamed. The screen should build again and keep its current behaviour: a loading indicator while an event reloads, offline and server-error toasts, the favorite-added toast with its heart icon, share-failure handling, and the return to the community tab after a workout.

Right now `EventDetailActivity` builds against names that no longer exist. It imports `MainActivity` from the `main` package and uses it twice in `finish()`. First it marks the "RemindCommunityDialog" education step complete under that class's name. Then it opens that class with `EXTRA_REDIRECT_TO_COMMUNITY` when `fromPostWorkout` is set. It shows its offline and server-error toasts through `ToastHelper.showText`, and the favorite toast through `ToastHelper.showWithIcon` with `R.drawable.ic_favorite`. It overrides `setProgressVisible` for the detail view and `showErrorMessage` for the share controller. The fragment that changes alongside it moves to `setLoading` and `ToastHelper.showToast`, and the goal-complete screen now overrides `onShareProgress` instead of `setLoading` for share progress. So this activity is one of the stragglers.

The fix is to follow the new names, not to add shims. The main screen becomes `RunnerAndroidMainActivity`. Toasts go through `showToast` with the same strings and durations: 2 * 1000 and 2000 stay exactly as they are. The progress override becomes `setLoading`, which still toggles `progressBar` between `VISIBLE` and `GONE`. `refreshEvent` calls it under the new name while still clearing `eventLoaded` before `detailPresenter.loadEvent`. The share-failure callback becomes `onShareFailed`, and its body is unchanged: a `MissingFacebookAppException` gets a long toast with its message, and anything else takes the existing else branch. I could keep private wrapper methods under the old names. However, the `@Override` annotations only line up if the methods carry the interface's current names, and extra wrappers would just hide what the contract is.

The icon toast needs real thought. `showImageToast` takes a `Bitmap`, so I decode `ic_favorite` with `BitmapFactory.decodeResource(getResources(), ...)` and keep the 500 duration. This brings in the `BitmapFactory` import. One edge case: if `ic_favorite` is a vector drawable rather than a raster image, `decodeResource` probably returns null. That still needs a look, along with how `showImageToast` treats a null bitmap. Decoding on every favorite tap is cheap enough for a single small icon, so I won't cache it.

The swap in `finish()` has a side effect beyond compiling. `EducationManager.markCompleted` keys on `RunnerAndroidMainActivity.class.getName()`, so the education key string changes. A user who was already reminded under the old key is not marked again under the new one. That is harmless here, because `RemindCommunityDialog.isCommunityReminded` guards the call separately. I also need to confirm that the new main activity still reads `EXTRA_REDIRECT_TO_COMMUNITY` and opens the community tab. Otherwise the post-workout return quietly lands on the default tab. I'll update the comment so it says "the main screen" rather than naming a class.

Other places need checking too. Anything else that calls `setProgressVisible` or `showErrorMessage` on this activity, or the presenter driving it, has to use the new names. The `ShareController` and detail-view interfaces must already declare `setLoading` and `onShareFailed`. The offline path should still reset `favoriteBusy` before it toasts, so a failed favorite request doesn't lock the button.

A test should pin down the behaviour that is easy to break. With `fromPostWorkout` true, `finish()` starts `RunnerAndroidMainActivity` with the redirect extra set to true. It marks the reminder only when it hasn't been marked already, and does nothing extra otherwise. `refreshEvent` shows the progress bar and leaves `eventLoaded` false until the event arrives. The offline callback clears `favoriteBusy`. `onShareFailed` with a `MissingFacebookAppException` shows the exception's message. The favorite-added toast should get a non-null bitmap.